The shared task dispatcher still reaches into the earbuds "About" screen, the Samsung mobile-service session and the core service controller using member names that no longer describe what they do. Those classes are being reworked: the About screen gets a clearer name field and the session gets a readable, tested API. The dispatcher has to keep working with them. It should still show the keyboard for the rename field, gate the profile request on the same two conditions, disconnect the session, and auto-reconnect SPP exactly as before.

TaskRunnable switches on `kind`. Case 0 asks the InputMethodManager to show the soft keyboard for the About screen's edit field. The profile branch throws "support == false" unless two session checks both pass. The comment there says this makes the callback receive error text rather than null, and null means success. The disconnect branch calls the session's shutdown method when a session exists and logs "disconnect() : mSession == null" when it does not. The auto-reconnect branch calls connectSpp only when shouldReconnect agrees and the controller's connection state is 0. It currently relies on `editText`, the unclearly named `j()`, `i()` and `c()`, and `sppConnection`, and those members are being renamed.

I am pointing each call at its new name without changing any logic. The About screen's field becomes `nameEditText`. The session now exposes `isSupportedApi(String)`, `isAuthorized()` and `disconnect()`. The controller's field is now `connection`. `j()` and `i()` probably meant "profile API supported" and "account authorized", so I pass the literal "ProfileApi". That string has to match what the session reports. The new session test asserts that `isSupportedApi("ProfileApi")` is true when only ProfileService was requested, which supports the mapping. I keep the order of the two checks and the short-circuit `||` so the thrown message stays the same.

Other callers of the old names probably need the same updates and still need a look. A test should pin down a few behaviours. A session that is unauthorized, or that lacks the profile API, makes the callback get the error and not null. Disconnect with a null session only logs. The reconnect runnable leaves the connection alone unless the state is 0.